The OTAP code uses misleading names, and the OTAP server test copies them. The control and data characteristics are built with the version and status UUIDs. Firmware status arrives through a listener method called onRssi. The image version is written into fields named IMAGE_HEAD and reservedBytes. Anyone reading the test or the BLE code cannot tell what is exercised. The names in the test should say what each thing is: control and data characteristics, firmware status, build and image version. The behaviour should stay the same.

The test fixture builds two characteristics. The one meant for OTAP control uses versionUuid, and the data one uses statusUuid. BleWrapper routes on those same UUIDs: a successful write to statusUuid advances frameProcessor.runStateMachine, and a change on versionUuid fills frameProcessor.rxPacket. So the test is correct, but it reads as though it were about device version and status.

The listener override that collects statuses is called onRssi, although it records OTAP firmware status. The setup also copies the parsed "2.0.1" bytes into ImageFieldsTail.IMAGE_HEAD and header.reservedBytes. Those fields carry the build version and the image version, not a head or reserved space.

The names are being cleaned up across the project. In other files, BleWrapper's listener calls become onDeviceIdRead, onRefreshView and onAway, and the image buffer in ChecksumBytes becomes upgradeImage. The test has to follow this, or it stops compiling. I point the characteristics at otapControlUuid and otapDataUuid and override onFirmwareStatus. The version bytes go into BUILD_VERSION and imageVersion.

I will not add aliases next to the old names. Keeping both would leave the same confusion in place.

Still to check: GattIds, BleListener and OtapServer must all declare the new names. The OTAP code may also still call the status callback under its old name, or skip it. In that case the statuses list stays empty and the status checks fail. The test should keep pinning the same things: the control/data routing, the status sequence reported, and the version bytes that get compared.